The patrol behaviour statistics screen no longer builds. Its three category chart widgets (patrol_category1, patrol_category2 and patrol_category3) are filled by reaching into each widget's pie chart and legend, but the widget now exposes those parts differently, and the old property-style access is rejected. The screen must build again and keep drawing the same three pie charts (associated task, inspection way, template use), with their colours, titles and legend entries unchanged. This matters because the patrol statistics page is broken until it does.

Right now the fragment gathers the patrol counts into three proportion lists. It calls `show` on `patrol_category1.pie`, `patrol_category2.pie` and `patrol_category3.pie` with `colors2`, `colors1` and `colors2` and the matching string titles. It then builds three legend lists through `buildLegend` and assigns them to each widget's `legend.legendList`. The category widget's pie and legend accessors have probably become plain functions rather than properties. Kotlin only turns getter-style accessors into property syntax in some cases, so `.pie` and `.legend` no longer resolve. I should check the widget class to confirm what it now declares.

The smallest fix is to call the accessors directly, `getPie()` and `getLegend()`, at the six call sites. I could also add Kotlin properties back onto the widget so the fragment stays as it is. But the widget's new shape seems deliberate, and the same wider cleanup is renaming async tasks and listeners in the patrol score fragments. I would rather have callers follow the widget than add aliases to it. Nothing else in this method needs to move. The data lists, the colour choices, the titles and the `legendList` assignment stay the same, and `legendList` is still set as a property on whatever `getLegend()` returns.

I should search the project for any other code that uses `.pie` or `.legend` on the same widget type, because it would break in the same way. A test, or a quick manual check, should confirm that each of the three charts still gets its own data list, colour set and title, and that each legend shows the right percentages and counts, including when a total is zero and `kotDivideStrWithExceptionStr` falls back to its exception string.